On the family screen, the loader sometimes disappears too early, or flickers badly, once existing questions come back and the service validation starts. Separately, when loading configuration fails without a message, nothing happens and the user gets no feedback. The loader should behave consistently, and every configuration failure should tell the user something.

In the ValidateQuestionsToServiceCallback onSuccess, the presenter branches first. When questions is true it calls executeValidateService, otherwise it calls mView.goMap. Only after that does it call mView.isLoading(false). Per the comment I'm adding, executeValidateService shows the loader again. So hiding the loader at the end of the callback most likely cancels the loader that the validation request just raised, and the validation then runs with no visible progress. The fix is to hide the loader at the top of onSuccess, before branching. The validation can then turn its own loader back on, and goMap still leaves with the loader hidden. The null-assertion behaviour (a null response or null flag throws) stays as it is.

In the configuration callback, onFailure(message) shows a Toast, but the no-argument onFailure() is empty, so that failure passes silently. I'll show a Toast with R.string.error_desconocido there, matching the existing Toast pattern instead of routing the error through the view. Tests should check two things: the loader ends up visible while validation is in progress, and the no-argument failure produces the unknown-error message.